In the training centre screen, the click handler for list items names its Intent `publishIntent`. That name is misleading, since the handler opens a training item's web page and does not publish anything. The variable should get a name that fits, with behaviour left exactly as it is, so readers are not confused.

When an item in `lv_train_centre` is clicked, the handler builds an Intent for `WebsActivity`. It passes the URL of `trainBeanList.get(position-1)` under "url" and "培训中心" under "title", then starts the activity. The variable is called `publishIntent`, which probably came from copying a handler elsewhere in the project. That name suggests a publish action, which this screen does not have. I'll rename it to plain `intent`. A more specific name such as `webIntent` is possible, but the variable lives for four lines inside one small method, so a generic name is enough and matches common Android style.

This is a local rename only. The extras keys, the target activity and the `position-1` offset all stay exactly as they are. That offset probably accounts for a header row in the list, and I am not touching it. No other code refers to this local variable. Nothing new needs testing beyond checking that tapping an item still opens `WebsActivity` with the same URL and title.